When the video player screen builds its ExoPlayer, it calls an unclear helper, `builder.c(L2.q_2(context))`. Nobody can tell what that configures. The player should be set up with a standard, readable track-selection setup, so that video playback setup is understandable and maintainable.

Inside `VideoPlayerScreen`, the remembered player is built from `ExoPlayer.Builder(context)`. Before `setLoadControl(DefaultLoadControl())` and `build()`, it calls `builder.c(L2.q_2(context))`. Both names are unclear. From where the call sits in the builder chain, it probably supplies a track selector or something close to one, but the name doesn't say so. I'd rather state the intent directly with `builder.setTrackSelector(DefaultTrackSelector(context))`, using the media3 class. That keeps the player's configuration in standard API terms, matching how the load control is already passed.

`DefaultTrackSelector(context)` gives default selection parameters. Whether `L2.q_2` applied any custom constraints, such as a max resolution or bitrate, still needs a look. If it did, those parameters must be carried over. If nothing else uses `L2`, it can probably go, which is likely part of the other files changing. A test should check that the player still builds and plays a video, picking an appropriate video track.